The login tests expect fixed scores after logging in: "1280分" for zhangsan and "560分" for lisi. Other tests spend members' points on the shared backend, so the displayed score changes with test order. The checks should follow whatever balance the backend actually holds for each member.

Right now LoginTest waits until the user is logged in and tv_score equals "1280分" for zhangsan. In the lisi case it asserts that tv_score is "560分". Both are literals. The backend is probably shared across test classes. Tests like FillCallsTest call setPoints and confirm a top-up that takes points, so these balances drift. A run order that spends points first would make the login test wait until it times out or fail its assert.

I'll read each member's availPoints from the backend with member(name) and build the expected text as that value plus "分". For zhangsan I read the balance once, before the waitUntil, and hold it in a local. That keeps the lambda comparing against a fixed string. For lisi the read goes inline in the assertEquals.

Reading the value at check time is sturdier than resetting points with setPoints here, which would hide how the score is displayed. The test should still prove two things: the screen shows the backend's live balance, and it keeps the "分" suffix.